When location permission is missing or there is no GPS provider, the config and asFlow position streams emit nothing and never complete. ConfigFetcher then hangs waiting for a fix. Instead, those streams should end at once so it can take null. Planning a route should still wait for a fix, so its reader times out and shows no_fix.

Today locationFixes builds a callbackFlow that registers a LocationListener on the GPS provider with a synchronous executor. It catches SecurityException and IllegalArgumentException, and then always suspends in awaitClose. configFlow and asFlow simply return locationFixes. Without permission the registration fails quietly and the flow stays open forever. That suits the route planner, which relies on a timeout to show no_fix. It does not suit ConfigFetcher, which needs a prompt null.

I'll move registration onto the shared LocationListenerStarter through LocationHost. That gives the GPS provider at most once a second, delivered on the main looper. Its invoke is probably what closes the channel when it can't register. configFlow wraps it and maps each location to a GnssFix, and asFlow uses configFlow. locationFixes keeps the old behaviour by adding awaitCancellation on normal completion, while still passing errors through. The existing test has to idle the main looper after simulateLocation, because updates now arrive there. A new test denies ACCESS_FINE_LOCATION and checks that configFlow().firstOrNull() returns null within a timeout.